When a landscape of the user's is loaded from a file with a ".yla" ending and has no name of its own, the app names it "Yla" instead of after its file. It should carry the file's name, as the landscape organizer lists it.

When no name is given, the present code derives one from the id. It takes the part after the last '.' or '/', then capitalizes its first letter. That is fine for dotted or path-like ids. For a user's landscape file such as ".../mine.yla", though, the last dot is the extension's, so the name comes out as "Yla". The organizer probably names these landscapes after the file, so the two disagree. I strip a trailing ".yla" before searching for the separators. I don't drop whatever follows the last dot, because ids with dots are meant to keep only their last dotted part. The empty-name fallback to the full id stays as it is.

A test should pin "dir/mine.yla" to "Mine". It should also check that an id without ".yla" names as before, and that a bare ".yla" falls back to the id.